The circular reveal animator listener calls `a()` and `b()` on the reveal widget when an animation starts and ends. Those names say nothing about what happens. The widget's cache build and teardown methods should have descriptive names, and every caller should read clearly, so the reveal lifecycle is easy to follow and maintain.

In MultiAnimatorListener, case 1 targets a CircularRevealWidget. On onAnimationStart it calls `a()`, and on onAnimationEnd it calls `b()`. From where they are called, `a()` builds the reveal drawing cache before the animation runs and `b()` tears it down afterward. I'm renaming them on the CircularRevealWidget interface to buildCircularRevealCache and destroyCircularRevealCache. I chose those names over generic ones like start/stop because they state what the work is, which is managing a cache, not driving the animation.

This is a rename only. The start/end switch and the other cases (the bottom view behavior, the back helper) stay exactly as they are. Every class that implements the interface has to rename its overrides, and every other caller has to be updated too. I still need to search the project for those. Nothing should change in behavior. A test should check that one reveal animation builds the cache once at start and destroys it once at end.